Builder locals across the package, including in CollectionOffsetCommandHandler's offset update, are typed with the package-local MessageBuilder. That type should go away in favour of the protobuf library's own builder type. Callers should type builders against the real library so the code matches the protobuf API it uses.

CollectionOffsetCommandHandler builds a CollectionUpdate and a Dimensions offset when the collection's vertical offset changes. Both builders come from defaultInstance.createBuilder() and are stored in locals typed as MessageBuilder. The code then calls copyOnWrite() and writes builder.instance directly, for example setting bit 1 in origin.bitField. So all it needs from the type is what GeneratedMessageLite.Builder already provides. The local wrapper type only adds indirection, and many other classes use the same pattern: requests, metrics, event reporters and function bindings.

I'll retype updateBuilder and offsetBuilder as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. The plan is to change only the declared types so the logic stays the same. I still need to check that createBuilder() returns a type assignable to GeneratedMessageLite.Builder, and that copyOnWrite() and instance are reachable from this package. If either fails, the edit won't compile. The stateBuilder cast to ExtensionMessageBuilder stays as it is. A test should confirm that the relayed serialized sender state still carries a CollectionUpdate with offset (0, new offset), and that nothing is sent when the offset is unchanged.